The Wi-Fi settings screen checks in two places whether the phone is currently on a listed network: once when a network is added, to unlock at once, and once when one is removed, to re-lock at once. The two checks are written separately and in different ways, so one fix can easily miss the other or drift from how the receiver matches names. I want a single shared check for "Wi-Fi is on and connected to this network" used in both places, with behaviour unchanged.

Right now the add path calls getConnectionInfo().getSSID() twice. It sets a local net only when Wi-Fi is enabled and the SSID is non-null. It then compares net to the network name, both bare and wrapped in double quotes. The remove path, inside the dialog callback, inlines the same logic in one long condition. That condition calls getSSID() up to three times and compares it to item in both forms. The two checks mean the same thing, but they are spelled differently and each re-queries the connection info, so a future change to matching could land in one and not the other.

I'll pull this into one private static helper that takes the WifiManager and the name. It reads the SSID once, only if Wi-Fi is enabled, and returns true when the SSID is non-null and equals the name either bare or quoted. The comment about matching the whole name "as the receiver matches it" moves to the helper's doc. Static fits because the helper needs no fragment state, and passing the WifiManager in keeps it usable from the dialog lambda, where wifiManager is already in scope. I could move the matching into a shared utility beside the receiver, but that touches other files. It is probably worth a later look so the receiver and this screen cannot diverge.

The edge cases to keep are Wi-Fi off, a null SSID, and a name that arrives with or without quotes. Both call sites keep their existing startService extras. A test should cover disabled Wi-Fi returning false, a null SSID returning false, an exact match, a quoted match, and a near-miss such as a prefix or a partly quoted name returning false.